The demo's MainActivity does not work. onCreate passes a text appearance style instead of the activity's layout, and the options menu inflates the launcher icon instead of a menu. The activity needs to show its own screen with a toolbar and its own action-bar menu.

Right now onCreate calls setContentView with R.style.Base_TextAppearance_AppCompat_Medium_Inverse, which is a style ID, not a layout. The call will fail to inflate, or, if it somehow passes, findViewById(R.id.toolbar) will return null and setSupportActionBar gets nothing. onCreateOptionsMenu has the same kind of error. It hands com.qq.e.union.demo.R.mipmap.ic_launcher to the menu inflater, and a drawable resource is not menu XML. Both problems look like the wrong resource reference was picked, so the fix is to point at the right resource types: R.layout.activity_main and R.menu.menu_main.

These resources have to exist. I still need to check that activity_main holds a Toolbar with id toolbar, and that menu_main is defined under the demo package's R. If they are missing, they have to be created alongside this change. A simple launch test should confirm the activity starts, the toolbar is set as the action bar, and the menu inflates without throwing.